In the points-shop confirm-order screen, the order methods have misleading names. The method called to calculate an order actually places it, and the one called to submit an order only asks for the amount. So the submit button seems to "calculate" and choosing an address seems to "submit". The names should match what each call does, so nobody "fixes" the wrong path. The screen should behave exactly as it does now.

Today the submit button in IntegralConfirmOrderActivity calls the presenter's calculateOrder. That goes through model.requestOrderCalculation, which posts to ShopOrderEndpoints.addOrder, and the presenter reads the reply as SubmitOrderResponse. showAddress and the later recalculation after items change call submitOrder instead. That goes through requestOrderSubmission to countOrderAmount, and the reply is read as CosOrderInfoResponse and handed to showOrderInfo. The wiring is right end to end. Only the names are crossed, in both the presenter and the model, and the Chinese comment above showOrderInfo repeats the wrong name.

The code hints at a shortcut: swap the endpoint URLs in the model and leave the callers alone. That would break things, because each presenter method parses its reply as a specific response type, and the URL has to stay paired with the right parsing. So I swap the names together at the activity call sites, the presenter and the model. Each method name then sits next to its endpoint, and runtime behaviour stays the same.

I still need to look for other callers of these four methods, and at the contract interface if it declares them. A test should check that the submit path posts to addOrder and handles SubmitOrderResponse, and that showAddress posts to countOrderAmount and reaches showOrderInfo.